The FDA information bottom sheet's web view has no page loaded into it, so it shows no FDA text. It should show the same local FDA information page as the standalone FDA information screen. Links on that page should open externally through the existing external-link handling.

Today the bottom sheet binds its layout, sets the lifecycle owner and the view model, and observes `sharedEvents` to dismiss and `externalLinkEvent` to open URLs. Nothing tells `webView` what to load. The FDA information fragment has the same problem, so I am fixing both in the same way. I call the binding adapter function `setWebViewLocalRawResource` directly inside the `apply` block. I pass it `webView`, `R.raw.fda_information` and the view model's `onExternalLinkClick`, so link taps reach `externalLinkEvent` and then `openUrl`. Calling the adapter from code, rather than wiring the resource in the layout XML, keeps the raw resource id explicit. It also reuses the same loading path as the other screens.

I need to check that the adapter's parameter order and the type of `onExternalLinkClick` match this call. A test should open the sheet from support and read the web view's last loaded URL. It should confirm that the app's web view client serves the FDA page's text, and the same for the fragment reached through the USA resident question.